Each flight record class hard-codes its own type byte (0x01 for the outside base record), and the parser keeps a separate copy of the same numbers. These can silently drift apart and break reading logs. I want one shared definition per record type, used by both writing and parsing.

Right now FlightRecordOutSideBaseData returns the literal 0x01 from recordDataType. analyticalRecordData reads the first byte of a record, turns it into an Int, and matches it against its own literals: 0, 1, 2, 3, 4, 15 and 14. Nothing ties a class's tag to its parser branch, so a typo in either place writes records that later throw IllegalArgumentException or parse as the wrong class. The photo and video classes even cross-reference each other's tags in comments. I'll define named Byte constants in com.ixteto.record.flight, one per record kind. Every recordDataType will return its constant, including the head record, which probably needs the same treatment. The parser will switch on the Byte itself, so its branches use the same constants.

Matching on a Byte only works if the constants are declared as Byte. Otherwise the when branches won't compile. The values must keep their current numbers, because existing files on disk were written with them. A test should check that each class's recordDataType still equals its old value. It should also round-trip each kind through analyticalRecordData to confirm the right class comes back.